The row loops over gridDecantingPump in ULBFragment6 look up TextViews they never use, such as the tvLocation view, and in one loop also the S.No and tv1/tv2 labels. The same kind of dead lookup sits in ULBFragment7's gridMasterRecord loops. This adds lint noise and pointless findViewById calls per row. The dead lookups should go, with behavior unchanged.

Both loops over gridDecantingPump in ULBFragment6 cast each child to a ViewGroup and call findViewById for several widgets. In the first loop, the TextView named view (from R.id.tvLocation) is fetched and never read. tvSNo, tv1 and tv2 stay there, presumably because later code in that loop uses them. That needs a quick check before I leave them. In the second loop, which sets the spinbox background on the spinners, tvSNo, view, tv1 and tv2 are all fetched and all unused. Only the spinFacility and spinRecording lookups matter there. The cleanest fix is to delete the unused locals outright rather than suppress the warnings. findViewById has no side effects, so removing the lookups cannot change behavior.

ULBFragment7 has the same pattern: an unused view bound to R.id.tvTreatment in both gridMasterRecord loops. I will remove those too for consistency. Before deleting anything I need to confirm that no later line in each loop body refers to the removed names, or the build breaks. There is no logic to test. A compile plus a manual pass through both screens, checking that the spinner styling and validation still work, is enough.